The generic shelf block class is hard to read because its names say nothing. The field that holds the angle used for collision bounds is called `genericshelfAnglePar2`. Locals are called `shelft`, `test`, `test1`/`test2` and `testBlock`. There is also a redundant cast through a `TileEntity` temporary, an `IInventory` local that is never used, and an unneeded double cast in the placement angle math. I'd like this cleaned up so the intent reads from the names, with no change in behaviour. The weapon case and table blocks are being tidied the same way.

The shelf class works, but its names hide what the code means. `getLightValue` reads the tile into `shelft`. It takes the larger value of each of two pairs into `test1` and `test2`, then the larger of those into `test`, and returns `test`. The bounds method `func_71902_a` casts the tile entity into a `TileEntity` local, then casts that again into `TileEntityGenericShelf`. It stores the angle in a public field named `genericshelfAnglePar2`, a name that only hints at some old parameter slot. The click handler keeps a `boolean test` that records whether `dropThing` dropped anything, and the GUI opens only when that flag is false. Placement and the neighbour-change handler both read the block id above into `testBlock`.

Nothing here is broken; the problem is the names. I want each one to say what it holds. The field becomes `genericshelfBoundsAngle`, because it holds the angle used to set the bounds. The flag becomes `dropped`, which makes `if (!dropped)` read as "open the GUI when nothing dropped". It also fits the nearby comment about an empty slot or no matching quadrant. `testBlock` becomes `blockAbove` in both places. The pair maxima become `maxFirstPair` and `maxSecondPair`, and I return the final comparison directly. That matches the existing "pairwise maximum" comment without an extra temporary.

I considered going further. I could fold the four repeated quadrant blocks into a table, or replace the pairwise ternaries with a `Math.max` chain. Both would change the structure beyond what a naming pass should touch, and the quadrant mapping differs per angle in ways that are easy to get wrong. I'll keep the control flow exactly as it is. That includes the quirk that `removeStuff` runs even when `dropThing` returns false, which the comment already documents.

The behaviour-neutral cleanups need care. Collapsing the two casts in `func_71902_a` into one keeps the same null check, because a null reference cast stays null. The unused `IInventory inventory` in `dropThing` has no side effect, so it can go. For the angle, `field_70177_z * 4.0F / 360.0F` is computed in float either way. Adding `0.5D` promotes it to double. So dropping the explicit `(double)` cast does not change the value passed to `func_76128_c`. The `& 3`, `+ 1`, `% 4` steps stay the same.

The public field rename matters beyond this file. Anything that reads `genericshelfAnglePar2` from outside, such as a renderer, probably needs updating, and I still need to search the project for it. The weapon case block has the same patterns: `caset`, `weaponCaseAnglePar2`, the double cast in its bounds method, and redundant `(double)` casts on yaw and pitch. It also has a stray `tileCase.getCaseStack()` call whose result is discarded. I'll apply the same renames there and drop that call, after checking it has no side effect. The table block has an unused `iAdjust` float that can go.

For testing, the behaviour must stay fixed. Placing a shelf at yaw 90, 270 and -90 should still store the angles the comments give (2, 0 and 0). The collision box for each stored angle should be unchanged. Light from four slots should still be the largest of the four. Clicking an empty quadrant with an empty hand should open the GUI, and clicking a filled one should drop the item without opening it. A block placed above should still mark the shelf as covered, both on placement and on a neighbour change.